The ImageCache class has small readability noise. The message handler carries a redundant cast when reading the bitmap out of the message bundle, and the drawable-to-bitmap helper uses a throwaway local before returning. I want these tidied without changing behaviour, so the class reads cleaner and lint stops flagging it.

In the handler's first branch (what == 1), the bitmap comes out of the bundle through getParcelable and is then cast to Bitmap. getParcelable is generic in its return type, so the assignment target is enough to infer Bitmap, and the explicit cast adds nothing. Dropping it keeps exactly the same unchecked cast at runtime: if something other than a Bitmap were stored under "bitmap", the failure would still be a ClassCastException at that assignment. The helper drawableToBitamp stores bd.getBitmap() in a local only to return it, so returning the call directly is equivalent.

I am keeping the misspelled name drawableToBitamp and the cast of the Drawable to BitmapDrawable as they are. Renaming would mean checking every caller, and the cast is real behaviour, not noise. Nothing else in the project needs to change. No new test is needed beyond confirming the file compiles and that existing image loading still sets bitmaps on ImageView targets.